The test helper for server tests has two polling waits, waitFor and waitFast. They are identical except for how far the main looper's clock moves on each pass, so the timeout and polling logic is kept twice and can drift apart. The wifi setup helper is also public, but it only ever needs to be called from inside this helper. Tidy both up without changing how any test behaves.

Right now waitFor and waitFast each set a deadline 10000 ms ahead and throw "timed out" once the real clock passes it. While the supplier is false, each loop sleeps 20 ms of real time and then idles the main looper. The only difference is the idle step: waitFor moves the looper clock 20 ms and waitFast moves it 100 ms, which is the "five times faster" in its comment. I will move the loop into one private waitFor overload that takes the looper step in milliseconds. The two public methods become one-line calls that pass 20 and 100. Their names, signatures and Javadoc stay the same, so NetSetTest, which uses both and is getting a new search-based test, compiles without edits. I am choosing an overload over a public method with a parameter so callers keep choosing between two named speeds rather than passing a magic number.

wifi becomes private. Its callers are probably only inside this class, but I still need to search the tests for outside uses before I narrow it. Behaviour does not change: same 10 s limit, same 20 ms real sleep, same check-before-sleep order, so a supplier that is already true returns immediately. No new test is needed. The existing NetSet tests already cover both waits, and they should pass unchanged.